In the prescription images list, a row whose image entry is null can show a stale picture from another row when its view holder is recycled. Null entries should appear as empty rows, so users are not shown a prescription image that belongs elsewhere.

Right now onBindViewHolder in PrescriptionImagesAdapter only touches ivSelectedImage when the entry is non-null, calling Picasso to load it. For a null entry nothing happens. A recycled holder therefore keeps whatever bitmap the previous row left behind. Worse, a Picasso load started for an earlier binding may still be in flight and land on this view after the null row is bound. The existing comment even describes this behaviour.

The fix belongs in the null branch. I cancel any pending Picasso request on holder.ivSelectedImage and then set its drawable to null. Clearing the drawable without cancelling would leave that late-arrival race in place. I could instead hand Picasso a null path and let it clear the view, but an explicit cancel plus clear states the intent directly. The non-null path stays the same, and I update the comment to match. A test should bind a non-null row, rebind the same holder to a null entry, and check that the image view ends up with no drawable and no pending request.